The OnBottomReached helper for LazyListState only treats the list as "at the end" when the third-from-last item is exactly the last visible one. If the user scrolls past that point, or a fling jumps over it, the list no longer counts as at the end. The wanted behaviour is that it stays at the end from the third-from-last item onward, so loading more is not missed.

Right now isAtEnd is a derivedStateOf that takes the last entry of layoutInfo.visibleItemsInfo. With no visible items it returns true. Otherwise it compares that entry's index for equality with totalItemsCount minus 3. With 20 items that holds only while index 17 is the last visible one. Once 18 or 19 is the last visible item, which happens at the true bottom of the list or after a fast fling, the condition goes false. So the at-end state can be skipped or dropped exactly where the user most expects more items.

I'm changing the equality to greater-or-equal so that index 17, 18 or 19 all count, and I'm updating both comments to say so. The null case stays true. For very short lists, where totalItemsCount minus 3 is zero or negative, any visible index now qualifies, which seems right. A test should check that isAtEnd is true for every last-visible index from totalItemsCount minus 3 up to the end, false below that, and true for an empty list. How loadMore is triggered from isAtEnd still needs a look, to make sure it doesn't repeat while the state stays true.